After a search-experience load, the catalog filter choices and the saved catalog sliders do not reach the state fields the search screen actually reads, so the screen can show stale or empty filters and sliders. Loaded results should land where the screen reads them, and stale loads should still be ignored.

Today the loader fetches catalog filter options, falling back to an empty CatalogFilterOptions when the call fails. It writes them into filterOptions, then builds one slider per definition and writes them into catalogSliders. Before each write it checks that the captured revision still equals model.searchLoadRevision. The shared state is probably being reshaped to give these two pieces clearer names, catalogFilterOptions and savedCatalogSliders, matching the idea of saved sliders that the store persists. The loader still targets the old names, so it has to follow. I keep the fix to retargeting the two copy calls rather than adding aliases or mapping layers in the state, because the loader is only a writer.

The fallback to default options, the empty slider for a failing filter, and both revision guards stay exactly as they are. That second guard still matters because the slider fetches suspend. Any other reader or writer of the old field names probably needs the same update; that still needs a look. A test should load once and assert that both new fields are filled. It should then bump the revision mid-load and assert that neither field changes.